The shared test helpers for the Robolectric app tests have unclear names. `open` launches an activity and `toast` waits for a toast. Signing in needs `signIn(server, …)`, which repeats the stub server that every test already has. Rename these helpers so tests read clearly and consistently, and update the help-feedback test to match.

The tests extend AppTest. Right now they start screens with `open(...)`, wait for a toast with `toast(...)`, and sign in as a particular user with `signIn(server, phone, password)`. Each test passes `server` along even though it is the same AppTest field every time. The name `toast` also hides that the call blocks until the message appears. I am renaming these in the base class to `start`, `awaitToast` and `logIn(phone, password)`. The new `logIn` overloads the existing no-argument `logIn()` and uses the shared server itself. I am renaming instead of adding aliases so there is a single vocabulary and nothing left to go stale.

Every caller has to change along with the base class, or compilation breaks. That covers LoginTest, MeTest, MainTest and this help test, plus any other tests I still need to grep for. In MeTest the local `StubServer s` is still used for store and file checks, so it stays. The behaviour must not change. The feedback test should still log in, find the empty list, submit, wait for "提交成功", and see one row after reopening the list.